The VIP recharge history screen talks to its presenter through an interface called LiveCommentViewB. The name suggests live comments and is easy to confuse with the separate LiveCommentView. The contract should be renamed so it plainly belongs to the recharge VIP history presenter, making the fragment and presenter easier to read and harder to wire up wrongly. Behaviour must stay exactly the same.

Right now RechargeVipHistoryFragment keeps its presenter as a LiveCommentViewB. It casts to that type in setPresenter, and bindPresenter registers it as a lifecycle observer. RechargeVipHistoryPresenter implements LiveCommentViewB. LiveCommentView has the same single method but is a distinct type, and its doc comment points to LiveCommentViewB. The "B" name says nothing about the purpose, and it sits right next to a look-alike interface. I want to rename the interface to RechargeVipHistoryPresenterContract and keep it a separate type. Merging it into LiveCommentView would blur two contracts the comments say must stay non-interchangeable.

The rename has to reach the interface file in app.contract and the field, the bindPresenter parameter and the cast in the fragment. It also reaches the presenter's implements clause, the imports, and the cross-reference comment in LiveCommentView. The interface still extends LifecycleView, so getLifecycle().addObserver keeps working. Any other place that casts to or imports the old name probably needs a search too. A test should check that setPresenter accepts a RechargeVipHistoryPresenter and that loadMore and refresh still call loadData with the user id.